The chat activity still depends on the old common draft bean, the old chat API service, and a utility with the unclear name `h_2` for its debug check. The rest of the chat module (the message repository, the chat fragment, and the conversation item's draft field) is moving to the app's own draft type and API service. The activity needs to compile and behave the same against those: restoring drafts, resolving a user's IM id before opening a conversation, and showing the "获取会话信息失败" toast only in debug builds. Without this, the module cannot build as one consistent unit.

Right now the activity builds a `ConversationItem` from a `LocalConversation`. It creates a common `DraftInfo`, sets `draftTime` from `draftTextTime`, and has `analyseDraftText` parse `draftText`. When `getConversationInfo` fails, it guards a toast with `h_2.N()` and then always calls `finish()`. To open a conversation by user id, it calls `getUserImId` when the game id is "2" and `getGameUserImId` otherwise, both on `ChatApiService`. On code 1000 it casts `result.data as Int` before turning it into a string.

`ConversationItem.draft`, `ChatMessageRepository.setDraft` and the fragment's `onPause` callback now take `DraftRecord`, so the activity can no longer hand them a `DraftInfo`. I'll switch to `DraftRecord`, set its `time`, and call `parseJson` on the draft text. `draftText` may be empty or null when there is no draft, so I need to check that `parseJson` copes with that the way `analyseDraftText` did. For the debug guard I'll use `AppUtils.isAppDebug()` from the same utility library, because it says what it checks. The condition keeps its meaning and `finish()` stays unconditional.

For the IM id lookup I'll use `ApiService`, with `getImUserId` for the "2" path and `getImUserIdV2` for the others. The request parameters stay as they are: `gameId` plus `queryUserId`, sent through `toRequestBody()`. I'm dropping the `as Int` cast and calling `toString()` on `result.data` directly. The cast would throw if the response did not deliver a boxed Int. What I still need to confirm is what type `data` has on the new endpoints. If it is a plain number parsed as a double, `toString()` would produce something like "123.0" and the conversation lookup would miss. So I'll look at how those methods declare their response before relying on it. Switching the service wholesale is simpler than keeping the old service for one path, because the fragment and repository are already off the old packages.

Beyond this file, the message holders are moving from `TypeToken2` to Gson's own `TypeToken`, and `ResultCallback` and `SelectionInfo` are changing packages. Anything else that still imports `DraftInfo` or `ChatApiService` will need the same treatment. A test should check three things. First, a stored draft JSON with a timestamp round-trips into `ConversationItem.draft`, and an empty draft text does not crash. Second, a code-1000 response on both lookup paths yields the exact integer id string passed to `openConversation`. Third, a conversation-info error finishes the activity whether or not the build is debuggable.